The root component and the venue component sit in the same package and each needs its own parent-backed providers for analytics, experiments and the rib activity. Today they reach for the same provider class names, which probably cannot serve both parent types. Each component should get its own provider so both build and read from the right parent.

Right now RootComponentImpl builds its experiments and analytics providers from appIntent, an AppComponent3. VenueComponent builds an AnalyticsProvider and a RibActivityProvider from its own dependencies object. A single class name in one package can only be bound to one parent type, so these shared names probably collide or point at the wrong parent. I could write one generic provider that takes a lambda. But the file already uses one small class per parent-backed binding, so I give each component its own prefixed class: Root ones that hold an AppComponent3, and Venue ones for the venue dependencies.

Each Root provider calls the parent on every get() and does not memoize. It wraps the result in Preconditions.checkNotNull, so a null from getAnalytics() or getExperiments() fails with "Cannot return null from a non-@Nullable component method" rather than being returned. The assignment order stays the same, so the nine parent-backed providers are still assigned before the line that takes them. Any other use of the old names still needs a look. The LocationProviderFactory change, which now takes a Provider<CachedExperiments>, is related. A test should check that the root component builds and that both providers return the parent's instances. It should also check that a null from the parent throws that message.